The file decryption routine in CryptoUtils opens an input file stream, an output file stream and a cipher output stream, and these may stay open if reading, decrypting or writing fails. Those handles should always be released, on success and on error alike, so that failed runs do not leak descriptors or leave files locked.

Right now the decrypt method opens a FileInputStream on dataFilePath, a FileOutputStream on decryptedFilePath and a CipherOutputStream wrapping that output inside a plain try block. It then loops, reading into an 8192-byte buffer. If anything throws partway through, the streams stay open, because they are locals that nothing closes on that path. I want all three declared as try-with-resources in the same order. Then they close in reverse: first the cipher stream, which flushes the final cipher block, then the file output, then the input. Closing the wrapper already closes the underlying output. Listing outputStream separately just means it also gets closed if building the CipherOutputStream fails, and a second close on a FileOutputStream does nothing harmful.

I'll check the rest of the try body and its catch for any explicit close calls and remove them, so the loop only reads and writes. The same cleanup is going into FileIoUtil.mergeFiles with its channels. A test should decrypt a known file and confirm the output matches, padding block included. A second test should feed a failing input and confirm the output file can afterwards be deleted or reopened.